The eye shadow panel keeps its product info display in step with the selected palette by asking the SKU unit to reset or update its item info. This is out of line with how other makeup panels show and hide product info through the shared panel base. Going to NONE, switching tabs or changing the selection should show the selected item's product, and hide it when there is none, the same way the other panels do.

Today the eye shadow panel calls skuUnit2.resetItemInfo() and skuUnit2.updateItemInfo() in several places. These are the tab refresh when the controller is inactive or a refresh is forced, the non-palette update branch, and updateSkuSelection when the adapter sits at the default position or has no selection. After changing series to the perfect metadata it calls skuUnit2.refreshSkuItems(). The product display belongs to the panel through the EditingSessionPanel base: showDefaultProduct shows the item's name with the SKU guid, and hideProduct clears it. Other panels already go through these. I want the eye shadow panel to use the same path. Every reset becomes hideProduct().

For the update case I add a small private helper in the panel. It calls showDefaultProduct(skuUnit2) when skuUnit2.getItemInfo() is non-null and hideProduct() otherwise. The null check matters because showDefaultProduct reads getItemInfo().getName() directly, so an item without info would otherwise crash. I could call the base's new syncSkuUnit, but it does no null guard. A panel-local helper keeps that edge case explicit. The series-change path switches to skuUnit2.updatePanel(), which the unit API probably now offers in place of refreshSkuItems. That still needs a check. Tests should pin three things: NONE or no selection hides the product; a selection with item info shows it; and a selection whose item info is null hides it without throwing.